When a sound fails partway through loading, for example in realize or prefetch, the error path closes only the input stream. The half-built Player is never released, so its resources leak. It could also throw on a null stream. Failed loads should clean up fully.

Right now loadSounds opens each "/snd" + i + ".wav" resource and creates a Player from it with Manager.createPlayer. It then calls realize and prefetch. On any exception it nulls the slot and calls in.close() inside a swallowed try. The player variable is scoped inside the try, so the catch cannot reach it. If createPlayer succeeded but realize or prefetch threw, the player is simply abandoned and never closed. If getResourceAsStream returned null, in.close() throws a NullPointerException, which the inner catch hides.

I'll declare player before the try and assign it inside. In the catch, I close the player if one exists, since it owns the stream and should release it on close. Only when no player was created do I close a non-null stream directly. The existing comment gets updated to say this. A test should force prefetch to fail and check that the player is closed. A second test should use a missing resource and check that the loop moves on to the next index.